When a charging order ends, the waiting screen always takes the "end complete" delayed path, so non-CEC orders and already-paid orders never move on to the charge-end result screen. Ended orders should go straight to that screen, unless it is a CEC pile whose order is still unpaid.

Today the polling callback checks only whether `state` equals `charge_order_end`. Every ended order enters that first branch, which clears the handler and schedules the 3-second follow-up. The `else if` meant to open the result screen requires `state` to equal both `charge_order_end` and `charge_order_pay_yes`. The first branch already takes every `state` equal to `charge_order_end`, so that branch is unreachable whatever those strings are. The payment check also reads `state`, when the payment status lives in `order.pay_state`.

I will narrow the first branch to ended orders on a pile where `order.charging_pile.is_cec` is true and `order.pay_state` is not `charge_order_pay_yes`. The `else if` then needs only `end_state != 6` and the end state. That lets every other ended order reach the path that reads `jo.optInt("id")` and starts the next screen. I am keeping the order of the branches and the `end_state == 6` exclusion. The inner check inside the first branch still compares `state` to `charge_order_pay_yes`, and I am not touching it here.

A test should drive a non-CEC scan-charge through stop and confirm, then assert that the app moves past this screen to the end screen. A second case should pin that a CEC order whose `pay_state` is unpaid still takes the delayed "end complete" path.